Copying a byte range out of a DICOM frame source can produce corrupt output. Chunk sizing is compared against the wrong bound, and a short or failed read still writes a full buffer. The copy should write exactly the bytes read, up to the limit.

The copy loop in DicomFrameSource runs while source.getPosition() is below limit. It picks a full 8192-byte chunk when the position plus the chunk size is below length, not limit. Since limit is probably the start offset plus length, the check goes wrong whenever the range does not start at zero. The chunk may then be sized to the whole remaining range early, instead of in 8192-byte pieces. Separately, the loop ignores the return value of source.read. It writes copyBuffer.length bytes even when fewer were read, which copies stale data. If the read returns nothing at end of stream, the loop never moves forward.

I will compare against limit and keep the result of read. Only that count gets written, and the loop breaks when read returns zero or less. This is better than throwing, because a truncated source then yields a short copy instead of a hang. Tests should cover a non-zero start offset with a length that is not a multiple of 8192. They should also check that a source ending early leaves the loop and writes only real data.